After taking a photo or video from the room's camera button, or after picking a file, the camera button or file picker can stay stuck in its "busy" state, so later taps do nothing. Returning from these external activities should always leave the button and picker usable again.

In RoomActivity's activity-result handling, cases 1 and 15 look like the camera paths: case 1 handles the camera image and says any result code other than -1 discards it, and case 15 handles the movie result, which case 14 falls through into. Case 14 handles picked files. Each of these clears imageChooserLaunched, but none of them resets the guard flags set when the action started: cameraButtonRunning for the camera flows and isFilePickerOpen for the picker. So once the activity returns, whether it succeeded or was cancelled, the guard stays true and the next launch is probably refused.

I'll reset cameraButtonRunning right beside imageChooserLaunched in cases 1 and 15, and isFilePickerOpen in case 14. Putting the reset at the top of each case, before the resultCode check, means the early-return cancel branches also release the guard. Clearing it per case, not in one shared place, keeps each flag tied to the flow that set it. When 14 falls through into 15, both flags get cleared, which seems harmless, though it is worth checking whether that fall-through is intended. A test should show that after a cancelled and after a successful camera or picker result, a second launch goes through.